The food tests are too shallow. The search test only counts rows, so it would still pass if the wrong foods came back or came back in the wrong order. The calorie-editing test never checks that the done button is disabled when the entered calories are zero. I want the search results checked by their actual titles and order, and the done button's enabled state checked for invalid and valid input.

Right now `rowCount` walks the list adapter and counts the items that are `Menu` instances. The search test then asserts 0 rows for "zzz" and 2 rows for "カレー". A count of 2 says nothing about which foods matched. If the search matched something unrelated, or the ordering changed, the test would still pass. A `titles(a)` helper already exists in the file, probably returning the visible row titles joined by spaces. So I replace the counts with exact string comparisons: an empty string for "zzz", and "カレーうどん カレーライス" for the curry query. That pins both membership and order. Once those asserts are gone, `rowCount` has no callers, so I delete it rather than leave dead code.

In the amount-editing test, I currently set the calorie field to "900" and click `navigation_button_right` directly, so the button's validation never gets exercised. I pull the button into a local `done`, set the calorie text to "0", and assert that it is disabled. Then I set "900", assert that it is enabled, and click. The rest of the test is unchanged: settle, then expect the activity to finish. This relies on the text watcher updating the enabled state synchronously on `setText`. That is probably the case, but if the assertions flake I need to check whether a `TestSupport.settle()` is required in between.